On the oil payment screen, picking a recharge level and then scrolling the level grid away and back breaks the highlight. The chosen level can lose its highlight, or a recycled row can still look selected, and the next tap may not clear the right row. Only the chosen level should ever appear selected, however the grid has scrolled.

In PayLevelBinder's bind, the row's level is the adapter position minus the offset. When that level equals selectedPosition, the row's layout is set selected. Nothing ever sets it back to unselected. So a view recycled from the chosen row keeps its highlight when it shows another level. The binder also keeps selectedLevelText and selectedLevelLayout, probably so a later tap can clear the old choice. Bind does not refresh them, so once the chosen row's view is recycled, they point at a view now showing something else. I set the selected state on every bind from the comparison. When the level matches, I also point selectedLevelText and selectedLevelLayout at this holder, so the next tap clears the view actually on screen. I could instead call notifyDataSetChanged after each tap, but that rebinds everything and still leaves the stored references wrong.

The test uses a short screen (w400dp-h440dp) so the rows really scroll off. It picks level 0, scrolls to position 6 and back to 0, and checks that row 2 is selected and row 3 is not. Then it picks level 1 and checks the highlight moves, which shows the stored references were refreshed.